The gold price screen's view binding resolves its six views (the gold price list, back button, date label, root layout, empty/loading view and swipe-refresh layout) through a helper called `Utils.b`. That name is unclear and is not the ButterKnife library's standard lookup, so the binding is hard to read and may not build against the library. The binding should use ButterKnife's required, type-checked view lookup, like the other screens and view holders.

The `GoldPriceActivity_ViewBinding` constructor currently assigns each of the six fields on `GoldPriceActivity` by calling `Utils.b` with the source view, the layout id, a description such as "field 'goldPriceRv'", and the expected class. From those arguments, `b` is probably a required lookup with a type check, but its name says nothing and it does not match ButterKnife's documented helper. The same pattern appears in `MessageActivity`, `DetailsActivity`, `LoginActivity` and the category view holders. Those files import either `butterknife.b.Utils` or `butterknife.b.a_2`. They are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so this class should match them. The class comment already says each lookup expects the id with the stated type, and that is the contract `findRequiredViewAsType` names.

I'll replace every `Utils.b` call with `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so the error messages stay the same. This file's `Utils` import needs checking: if it points at `butterknife.b`, it has to become `butterknife.internal.Utils`. Several sibling bindings are also getting an empty `unbind()` override to satisfy `Unbinder`, so I'll confirm this class already has one further down. A test should pin two things: inflating the gold price layout fills all six fields with the right types, and a missing or mistyped view fails with the field description in the message.